The view binding classes for the keyboard fragment and the other screens implement an in-project interface and use an in-project lookup helper. Both have unclear names, and neither is the standard AndroidX view binding type. As a result, code that expects standard bindings cannot use these classes directly, and readers cannot tell what the lookups do. The bindings should be real AndroidX view bindings and use the library's own child-view lookup. Their behaviour must not change: which views are required, which may be null, the order of the checks, and which id is named when a required view is missing.

Today `KeyboardFragmentBinding` implements `q4.b_2` and finds every child through `q4.c_2.a(view, id)`. Four lookups are stored without a null check, so those fields may be null: `adsContainer`, `clContent`, `constraintLayout` and `constraintLayout2`. After those, four views are required and are checked in order: `edtTestKeyboard`, `giftBoxContainer`, `layoutContent` and `nativeView`. `i` is reassigned before each required lookup, so the failure path names the first id that came back null. `nestedScrollView` is looked up last, only once all four required views exist, and it is also unchecked. The root is kept as a plain `View`.

The problem is the pair `b_2` and `c_2`. Their names say nothing. The interface is not `androidx.viewbinding.ViewBinding`, so anything written against the standard type cannot take these bindings, such as generic fragment helpers or delegates. The same pattern appears in `PremiumBinding`, `KaomojiBinding`, `NavHostBinding`, `IndicatorTextBinding`, `CoordinatorAppBarBinding`, `DrawerNavBinding` and further binding classes. A fix in one file alone would leave the codebase mixed.

My plan is a mechanical swap: implement `ViewBinding` and call `ViewBindings.findChildViewById` wherever `c_2.a` is called, leaving the control flow, casts and comments as they are. I could instead rename the `q4` types to something readable, or wrap them in an adapter. Either way the project would keep a private copy of something the library already provides, and standard consumers would still not see `ViewBinding`. Before relying on the swap, I need to confirm that `c_2.a` has the same semantics as `findChildViewById`. The library helper returns null when nothing matches, and it searches the children of a `ViewGroup` rather than the root itself. If `c_2.a` matched the root or threw on a miss, the null checks would now behave differently. I also need to check that `b_2` declares the same root accessor that `ViewBinding` requires, so the existing root method satisfies the new interface unchanged.

The edge cases are mostly about keeping what is there. The optional fields must stay nullable and unchecked. `nestedScrollView` must still be looked up only after the required four succeed. The order of `i` assignments must stay as it is, so the exception still names the first missing id. Casts stay the same: a view of the wrong type under a known id would still fail with a cast error, not a null. In `IndicatorTextBinding`, `indicator` is a plain `View`, so any type under that id still passes there.

Beyond the binding classes, several things still need a look. The build must depend on the AndroidX viewbinding artifact. Any call site typed against `b_2` must move to the new type. If nothing else references `q4.b_2` or `q4.c_2` afterwards, they can probably be deleted, but I will search for other users first.

A test should pin down five things:
- A full layout binds with all required fields non-null and the result is a `ViewBinding` whose root is the inflated view.
- Removing each required id in turn fails with an error naming that id, and only the first missing one when several are absent.
- Removing the optional ids, including `nestedScrollView`, still binds and leaves those fields null.
- `nestedScrollView` is not consulted when a required view is missing.
- For the bindings whose root doubles as a field, such as `NavHostBinding` and `DrawerNavBinding`, both references are the same instance.